In TrainDataFetchTask, the boolean that records whether the response's "bron" field is DAGPLAN is named `success`. That name suggests the fetch or parse worked, which misleads anyone reading the sign logic for segment counts. Rename it to describe what it actually tests. Behaviour must not change.

Right now the local `success` is true only when the JSON contains "bron":"DAGPLAN". The same flag then has two jobs. First, together with any other "bron" key, it gates whether "lengte" gets parsed. Second, it decides whether a segment count in the range 1 to 20 is flipped negative, so the count is marked as coming from the day plan. The comment above it already says only DAGPLAN counts as day plan. A reader who sees `if (success) segments = -segments` could easily think a failure path is involved when it is not. Naming it `isDagplan` matches the comment and the negative-count convention.

This is a pure rename within the method, with three uses: the gate condition and both places where the sign is flipped. I'll check that nothing else in the method reads or shadows `success`. There are no logic changes, so existing tests covering the DAGPLAN case (negative counts) and the non-DAGPLAN case (positive counts) should pass unchanged.